Several names in the home-screen and bookshelf adapters and holders are misspelled or misleading. There is a field spelled `ivWdith`. Method parameters and locals carry an `m` prefix as if they were member fields (`mBooks`, `mBlurBM`). Some are named for the wrong thing, such as `books` for a list of channels, `apps` for read records, and `purchase` for a service list. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In AdapterListSlidePager the image-width field is spelled `ivWdith`. The constructor assigns it and instantiateItem passes it on to BookSetListBookAdapter. refreshData takes a parameter called `mBooks`, which looks like a member field even though it is the incoming list. The same `mBooks` parameter name appears in AdapterBigCover and AdapterBigImg. The holders use it for locals too: BookSetListSlideHolder, BookSetListSpreadHolder, BigImgHolder and BigCoverHolder. I plan to rename the field to `ivWidth` and the parameter to `newBooks`. Other names get the same treatment: holder locals become `books`, RecommendAdapter's channel list becomes `channels`, and BookshelfHeadHolder's `apps` becomes `readRecords`. In DataFragment, `mBlurBM` becomes `blurBitmap` and `purchase` becomes `serviceList`.

All of these are private fields, locals or parameters, so no caller signature changes. Java callers pass arguments by position, and nothing outside depends on parameter names. The field is final and private. I only need to update its declaration, the constructor assignment and its one use in instantiateItem, and then confirm it compiles. I must keep the model field `series.mBooks` exactly as it is, because it is a real member of Series and not part of this rename. Behaviour stays unchanged. refreshData still ignores null or empty input, and in AdapterListSlidePager it still copies the list before clear and addAll. No new test is needed. The existing build and any adapter tests should pass unchanged.